When a goods search on the sale search screen fails, for example during a pull-to-refresh with no network, the refresh spinner keeps spinning and the user gets no error message. A failed search should end the pull and show why it failed.

In searchGoods, the failure callback closes loadingDialog. If srlGoods is in RefreshState.Loading it also rolls pageIndex back. It never tells srlGoods that the refresh or load-more is done, and it ignores errorMsg. So after a failed pull the layout probably stays stuck in its refreshing or loading state, and the user sees nothing about what went wrong. The success path presumably already finishes the pull, which matches the comment saying both callbacks close the dialog.

I'll show errorMsg with ToastUtil and then call both finishRefresh and finishLoadMore on srlGoods behind a null check. I'll keep the pageIndex rollback before these calls, because it reads getState and finishing first would reset the state it depends on. Calling both finish methods is simpler than branching on which gesture is active. The comment at the top of searchGoods should also be updated to describe the new failure behaviour.

The test should start autoRefresh with a keyword that fails and let the looper settle. It should then assert that the layout returns to RefreshState.None and that the latest toast shows the server's error text.